When My Bookings is re-created, for example after a rotation, the booking tabs come back without their tickets. The cancelled, previous and upcoming lists, the wallet transactions view and the bottom-sheet tabs dialog all lose the data they were given. Each should survive re-creation and show the same entries as before. Users should not see an empty list, or the app fail, just because the screen was rebuilt.

Right now CancelledFragment takes its list only through its constructor, `CancelledFragment(var cancelledList: List<Transaction>)`, and nothing else holds it. When the framework restores fragments, it calls a no-argument constructor. This class has none, so restoring fails or comes back with no data. The sibling fragments (previous, future, wallet transactions, the bottom sheet) are built the same way, so they need the same fix.

I'll keep the constructor so callers don't change, and give the parameter a default of `emptyList()` so an empty constructor exists. In an `init` block I'll store the list in `arguments` under "list" as an `ArrayList`. In `onCreateView` I'll read the list back from `requireArguments()` before anything uses it. One case to handle: when the framework re-creates the fragment, `init` first writes an empty list, and then the saved arguments replace it. So reading from arguments, not from the field, is what gives the right data. This only works if Transaction is Serializable, so that needs a check. A test should re-create the home activity and confirm that the restored upcoming tab still lists its one ticket.